Two problems with the personalized list screen. If the owned-list request succeeds after the fragment's view is gone, the app tries to update a UI that no longer exists. When that request fails with code 2, the screen shows its empty state even though the not-owned list is still being loaded and shown. Both should be fixed.

In onSuccess of the owned-list HttpObserver, the code goes straight into onHaveListLoaded and then feeds the adapters. That happens even when the response arrives after the user has left and the fragment's view is destroyed. The callback touches adapters and views, so it can crash or update dead UI. I'll return early when `view` is null. It is cheaper than tracking the subscription's lifetime, and it still lets the request finish. The error path probably needs the same check, which is worth a look.

For code 2, the comment says it means an empty owned list, and loadNotOwnedPage(true) still runs. Calling showEmptyView(true) there shows the empty state over content that is about to load, so I'll pass false. What false does exactly inside showEmptyView still needs checking. Tests should cover a success that arrives after the view is destroyed, and a code-2 error, checking that no empty view appears and the not-owned first page is still requested.